The email-change form's notice uses a type named Either, and the phone-verification flow also has an Either with different values. The two meanings get confused. The email form's notice should have its own clearly named type. Its behaviour should stay the same.

The transition lambda builds Idle states from FormValues.copy and sets the notice with Either.EmailSent in one branch and Either.OtpInvalid in another. FormValues itself declares its notification field and the copy parameter as Either. The phone-verification package has its own Either with MessageSent and OtpInvalid. Two unrelated types with the same generic name, both holding an OtpInvalid, are easy to mix up in imports. I plan to give the email form a dedicated Notification enum holding EmailSent, EmailInvalid, OtpInvalid, Restricted and NotificationError. Renaming the phone one instead would leave the email type with a name that still says nothing.

In this file only the type references change. The masks passed to copy (5 to blank the code, 3 to set the notice) and the branch logic stay as they are. The FormValues field, its constructor and copy need the new type. Other users of the old email Either probably need updating as well, and I still need to check them. A test should pin down two things: the first case ends in Idle with the code blanked and Notification.EmailSent, and a ClientError that is not "already registered" keeps the code and sets Notification.OtpInvalid.